In the home screen's bottom tab bar, tapping the "My" tab while logged out opens the login screen but leaves the bar with no tab highlighted, and the app still records "My" as the current tab even though another fragment is showing. Once the user is logged in, "My" should switch and highlight as usual; when logged out, the previously selected tab should stay highlighted. Also, after the activity is recreated (e.g. on rotation), the home fragment's count changes no longer update the menu. That link should survive recreation.

Right now `onTabClick` for `obj == 2` sets `currentTab = 3` before it checks the token. The icon and text resets happen before this branch, so every tab is already drawn unselected by then. If the token is null or empty, the code only starts `LoginActivity`. The bar then shows nothing selected, and `currentTab` points at a fragment that is not shown. I will move `currentTab = 3` into the logged-in branch. In the logged-out branch I will restore the highlight of whatever tab was active. For tabs 1 and 2, the simplest way is to call `onTabClick(currentTab - 1)` again: that branch already knows its own icon, colour and fragment, and re-showing the visible fragment does no harm. If `currentTab` is already 3, for example when the token was cleared while the user was on "My", calling `onTabClick(2)` would land straight back in this branch and loop forever. So in that case I set `iv_user` and `tv_my` to the pressed style directly. One thing still needs a look: the initial value of `currentTab`. If it can be something other than 1–3 at this point, `currentTab - 1` would pass an index that matches no branch.

The second problem is in `onCreate`. `homeFragment.listener` is assigned only when `savedInstanceState == null`. When the activity is recreated, the fragment is looked up by tag, and the listener probably does not survive, because it is a plain property holding an anonymous object tied to the old activity. I will assign it after the if/else, so both the fresh instance and the restored instance get a listener that calls `toggleMenu` on the current activity.

A test should cover three cases. First, a logged-out tap on "My" from tab 1 or tab 2 keeps that tab highlighted and leaves `currentTab` unchanged. Second, the same tap while already on tab 3 keeps "My" highlighted and does not recurse. Third, count changes after recreation still reach `toggleMenu`.